Code that hops between the main thread and background work calls ThreadUtils through a mix of names that mean the same thing. Callers cannot tell which one runs where, so each site needs a check. Every caller, this friend-invite listener included, should use one clear pair: UI thread and background.

In onFriendSelected, the listener first posts work with executeOnMainThread. That work builds a SharePersonInfo (only nick name, user ID, photo URL and role are set), adds it to CustomDialogUtils.getSharePersons(), and then hands the adapter removal and refresh to ThreadUtils.execute. The name "execute" says nothing about which thread it uses. It is also used elsewhere, for example in WebSocketUtils, where it shows dialogs. So a reader has to look up its behaviour each time.

I am moving every call site to one pair of names: runOnUiThread for the outer block and runInBackground for the inner one. Here I map execute to runInBackground, the same way ScheduleShareInviteListener's identical nesting is mapped. I still need to check that this matches how execute actually dispatched here. That matters because the inner block touches the adapter through adapterRef and has to work when the ref is empty. The order stays the same: the person is added to the shared list before the inner block is scheduled. The rest of the project needs the same renames, and any leftover old names will stop compiling. A test should pin down which thread each block runs on and that the refresh sees the new entry.